Application backup leaks file handles and hides failures. If compressing or writing the icon throws, its output stream is never closed. If copying the APK fails partway, both the read and write streams stay open. An IOException during the APK copy is only printed, so the backup carries on and looks successful. Streams should always be closed, and a failed APK copy should make the backup fail with an error key.

In ApplicationProtection the icon is written by compressing the bitmap into `os`, then flushing and closing it. The APK is copied from `apkFile.getReadStream()` into `apkBak.getWriteStream()` in a 4096-byte loop, and both streams are closed only after the loop. Any exception thrown mid-write skips those close calls. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so execution falls through to the `item.isCancel()` check as if the copy had worked. The same pattern probably recurs in ContactProtection, MessagesProtection, BackupOptions and BackupItems, where serializer reads and writes pass streams that nobody closes. I'm updating those to match.

For the APK copy, try-with-resources over both streams is the cleanest fix. I'll use a new local, `apkOs`, instead of reusing the outer `os` field. For the icon, `os` is already a variable declared outside this block, so I'll wrap compress and flush in an inner try/finally that closes it. That keeps the existing outer IOException logging intact. Both APK catch blocks will rethrow a RuntimeException with "error.file.serialize.failed", matching the message keys used elsewhere. The icon failure stays logged only.

Tests should pin down two things. A stream that throws mid-copy should still end up closed. An IOException during the APK copy should surface as that RuntimeException rather than letting the backup continue.